The profile, catalog and responses screens take their layout-sizing input as a type called ThreadUiState. It is obtained through an unrelated gson helper, which makes it misleading to read and to reuse. These screens should receive a clearly named window-size value from a dedicated common helper, with no change in layout behaviour.

Right now ProfileLayout's first parameter, `info`, is typed as common.ThreadUiState. Its callers, such as ProfileScreen, fill it from com.google.gson.internal.d_2.e(composer). CatalogScreen and ResponsesScreen.render follow the same pattern, and their locals carry names like threadUiState or themeUIState. The value only describes the window's size class, so the type name points readers to thread or theme state that it has nothing to do with. Obtaining it through a gson-internal helper hides where it really comes from. I want one well-named type and one clearly owned way to get it in composition, so screens stop reaching into an unrelated package.

I'll switch every signature and call site to the common window-size type together, so nothing keeps a mix of the two. The profile file only needs its import and the `info` parameter type changed. Its body should compile as-is if the new type keeps the members that ThreadFooter and the layout already read, and I still need to confirm that. In ResponsesScreen I'm renaming uiState to windowSize, including in the comment about changed bits. The changed-bit handling stays the same, and the same value still goes to ResponseListContent. Tests should check that each screen still picks the same compact or expanded layout for a given window size as it does today.